The members injector for the residence settings group name fragment says it implements Dagger's MembersInjector, but it has no way to take dependency providers and no injectMembers implementation. As it stands the class cannot satisfy its interface, so the build breaks, and the fragment cannot get its view model, event bus, ADMS client, access point helpers, OOBE metrics, OS utils and UI utils set when it injects itself in onCreate. The class comment says onResume, onPause and onCreateView rely on the view model set here. All of these fields must be populated before the fragment uses them.

Right now this injector is only a shell. It declares that it implements MembersInjector<ResidenceSettingsGroupNameFragment>, but nothing holds the dependencies and nothing overrides injectMembers. The class comment says the fragment injects itself in onCreate and that the view model assigned here is later used by onResume, onPause and onCreateView. Nothing can assign it until this class can obtain instances and hand them to the fragment. Several sibling injectors have the same gap: the kit name, bridge issues, license plate and pre-OEM-link ones. So I want one pattern used across all of them.

My plan is to keep a javax.inject.Provider for each of the eight dependencies as a final field and take all eight through the constructor. injectMembers then calls get() on each provider and passes the result to the matching per-field static setter: injectViewModel, injectEventBus, injectAdmsClient, injectAccessPointUtils, injectAccessPointStorage, injectOobeMetrics, injectOsUtils and injectUiUtils. I prefer providers over already-resolved instances. With providers, resolution waits until the fragment actually injects, and an unscoped binding gives each fragment instance its own object. The static setters can stay as they are, so callers that assign fields directly are unaffected. The view model is injected first, although every field is assigned before injectMembers returns anyway.

There are some details I still need to check. Each setter name and parameter type has to match the static methods this class already declares. The fragment fields have to stay non-private for those assignments to compile. The constructor parameter order matters to whatever builds this injector, which is probably a component or a create-style factory, so I need to look at those call sites and keep them in sync. The setters do no null checks, so a provider that returns null is stored as null. Only the bindings can prevent that.

A test should build the injector with eight stub providers, run injectMembers on a fresh fragment, and assert that every field holds the exact object its provider returned. It should also check that each provider's get() is called exactly once per injection.